The pay web view screen enables hardware acceleration by passing the bare hex value 0x01000000 to the window flags. Nobody reading it can tell what that number means. It should use the named framework constant so the intent is readable and survives future edits.

Right now `initView` in KRPayWebViewActivity calls `window.addFlags(0x01000000)` with only the comment "开启硬件加速" to explain it. That value is the framework's hardware-accelerated window flag. I'll replace the literal with `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and add the `android.view.WindowManager` import. The flag value is the same, so runtime behaviour does not change. The only risk is a typo producing a different constant, and the compiler resolves the name, so that risk is small.

The same kind of cleanup is happening in the video call activity, where raw `-2` and `16` become `WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`. Other files may still hold similar magic numbers worth a later look. I considered enabling acceleration through the manifest instead, but that changes scope and behaviour, so I'm leaving it. No new test is needed. A build plus a quick manual check that the pay page still renders and scrolls smoothly is enough.